In BaseViewActivity, the inherited dialog field and the navigation helpers have unclear names. Subclasses such as the score-record screen borrow `loadingDialog2` as a confirmation dialog. Callers pick between `startActivity2` and `startActivity3` when both just open another screen. Readers cannot tell what these names mean, so they should be renamed to say what they do, with no change in behaviour.

In the score-record screen, the delete flow builds a Dialog from the inflated confirm view and stores it in the inherited `loadingDialog2`, then shows it. The no button dismisses it. The yes button calls `deleteRecord()` and then dismisses it. The field name suggests a loading indicator, so a comment is needed to explain that it is reused here for confirmation. I am renaming the base field to `confirmDialog` and pointing every use here at the new name. The show and dismiss order stays exactly the same, and the comment now just says where the field comes from.

The base class also has `startActivity2(clazz, bundle)`, which only forwards to `openActivity`, and `startActivity3(clazz)`, which calls `openActivity(clazz, null)`. I am dropping the forwarder and renaming the one-argument version to an `openActivity(Class)` overload. Callers in the photo-score fragments move over to `openActivity(clazz, bundle)`, and MyFragment moves over to the new overload. Other subclasses that touch `loadingDialog2` or the old method names probably need a search, because anything missed will fail to compile.